The lesson-detail request in this homepage category fragment uses a full address typed straight into the code. Other screens hit the same endpoint with different hosts. Every lesson-detail call should use one shared, configurable server address, so a host change needs no hunting through screens.

Right now the background runnable in DetailHomepageClasifyFragment4 calls PostUtils.sendPostMsg with a literal lessonDetail address (query p=index&a=lessonDetail), puts the result in a Message with what = 10, and posts it to the handler. DetailHomepageClasifyFragment3 repeats the same literal, and CourseAdapter1, MyCollectListFragment1 and DetailLessonAcitivity5 carry the same path on different hosts. That spread is the real problem: the app talks to whichever host each class happened to hard-code.

I'll point this call at Constants.GET_LESSON_DETAIL_URL from the shared app constants and add the import. A private field in this fragment would still leave one copy per class, so the app-level holder is the better home. I still need to check that Constants defines this value with the same path and query, so the request keeps working. The params map, the message code and the catch block that only prints the stack trace all stay as they are. A test should confirm that the fragment's request goes to the shared address and that changing that one value moves every lesson-detail caller together.